The Retrofit service interfaces, starting with LiveSaleApiService's book, query and cancel calls for live-sale courses, declare their return type as io.reactivex.z_2. That name is unclear, and its header comment repeats it. These interfaces should return RxJava's standard Observable wrapping Result, so callers and Retrofit's call adapter see a recognisable reactive type.

Right now LiveSaleApiService imports io.reactivex.z_2. Each of cancelAppointmentForLiveSellCourse, liveSellCourseAppointment and makeAppointmentForLiveSellCourse posts a Map body and declares z_2<Result<...>>. The file comment also says the calls return "a z_2". The same odd name runs through CommonApiService, SchemeApiService, UserModuleApiService, HomeworkCommonApiService and UserMenuApiService, in both Java and Kotlin. Each of these interfaces uses the same import and the same return form. I will change them all together rather than one at a time, so the module compiles against a single reactive type.

The fix is a plain rename to io.reactivex.Observable, in the import, in every return type and in the header comments. I rename the type rather than wrap or adapt it at call sites. Endpoints, annotations, Body parameters and generic arguments such as Result<StateHolder> stay unchanged. Every call site that assigns or subscribes to these return values probably also needs a look, in case anything still refers to the old name. A compile-level check should confirm that each method returns Observable<Result<T>>, and a quick request test should show that Retrofit's RxJava adapter still builds these services.